The test panel screen's token prompt callbacks no longer fit the dialog listener contract, which now always hands over a non-null bundle. The screen should compile against that contract, and the token dialog should keep working as before, still ignoring a null value.

TestPanelFragment overrides onPromptDialogPositive and onNegativeButtonClicked with a nullable Bundle parameter. The positive callback returns early when value is null and otherwise passes the token to presenter.setTestAccessToken. The negative callback does nothing. The dialog listener interface these methods override has probably moved to a non-null Bundle. A nullable parameter then no longer matches, so the overrides break the build. I am not keeping a nullable overload, because `override` has to follow the interface's exact parameter types.

So I only tighten the bundle parameter to Bundle on both methods. The value check stays as it is, since value is still String? and a null token must still be ignored. Neither body reads the bundle, so nothing else in this file changes. I still need to check the other implementers of the listener and the places the dialog fires its callbacks, so that every caller really passes a bundle. A test should check two things: a null value leaves the token untouched, and a non-null value reaches the presenter.